The game code is full of redundant casts: double literals cast to float where a float literal would do, ints cast to float before dividing by a float, and an int cast on level-map values. They add noise and lint warnings. I want these cleaned up without changing any behaviour.

In this class, level loading reads `map` from `mlevelManage.getLevelData(level)` and passes each `map[i][j]` through an `(int)` cast into `addBubble`. Dropping that cast only compiles if the element type already converts to int without a cast, so `map` is probably an int array. I need to confirm that before relying on it. The LV and SC `ChangeableText` colours use `(float)0.9`. Writing `0.9f` is the idiomatic form and should give the same float value.

The same pattern runs through the other classes. The `soundPool.play` rate, the scale fields, `damp`, and `menu_option.setScale` all take casted double literals, which become float literals. `MaxStepPhysicsWorld` divides `1.0f` by `(float)pStepsPerSecond`. Java already promotes the int to float there, so the result is unchanged, and a value of 0 still gives infinity, as its comment says. I'm not touching casts that change the result, such as the float cast in the volume computation, which avoids integer division. A test should check that the step length for 60 steps per second is unchanged and that levels still load the same bubble layout.